The binding for the "Wi-Fi connect failed" add-device screen looks up its views with bare integer resource ids. Those integers are only valid for one particular resource table. As soon as a layout or id resource is added or removed, they can point at the wrong view or at none, and binding fails for no obvious reason. Readers also can't tell which view each lookup means. The binding should find every view through its named id resource, so it stays correct across resource changes and can be read and checked against the layout. Field names and behaviour should stay the same.

Inside the missingId block, bind currently sets the local id to a literal number before each lookup and passes the same literal to ViewBindings.findChildViewById. Nine lookups work this way: ivDevice, ivBackground, ivFailStatus, main, tvContentTitle, tvContent, tvRetry, tvErrorCode and tvStatusDesc. If any result is null, the code breaks out with id still holding that number, probably so the failure path can report which view was missing. The trouble is the literals. They are fixed only for one build of the resource table, and nothing ties them to a layout id. A shifted table makes binding fail, or quietly bind the wrong view, with no compile error.

My fix is to replace each literal with its R.id name, in both the id assignment and the lookup, so the two cannot drift apart. A named constant inside this class would fix readability but not the underlying problem, because the value would still be hand-copied. Sibling bindings already use R.id.ll, R.id.progressBar and R.id.tv_name, so R.id is the pattern this code already follows. The names I map to are left_icon, iv_background, iv_fail_status, main, tv_content_title_wifi_connect_fail, tv_desc_wifi_connect_fail, tv_retry_wifi_connect_fail, tv_device_status and tv_status_desc.

I am keeping field names as they are even where they don't match the resource name. ivDevice resolves to left_icon, and tvErrorCode to tv_device_status. Renaming them would break callers and is a separate decision. The comment next to tvErrorCode, which says the same value backs tvDeviceStatus in ViewAddDeviceBleSearchResultBinding, stays true as long as both classes use R.id.tv_device_status. That makes the mapping a cross-file concern. The same numbers appear in ViewAddDeviceWifiConnectingBinding, ViewAddDeviceBleSearchResultBinding, ItemChildOfStationBinding and ItemChildOfStationLinearBinding. Each number has to map to the same name everywhere, or two classes will silently disagree about one view. I also need to check that each named id is declared with a view type matching the cast, for example RoundTextView for tv_retry_wifi_connect_fail and ScrollView for main.

A test should inflate the real layout and bind it, asserting that every field is non-null and has the expected class. A second test should drop one child, such as the iv_fail_status view, and assert that binding fails reporting that id. This pins the rule that the reported id and the looked-up id always match. A build-time check that each referenced R.id exists in the layout would catch any mistyped name.